When a scenario's action list is supplied through setActions, for example when it is loaded from stored JSON, adding another action afterwards does not reliably append it. The new action may overwrite an existing one or land at the wrong index. Adding an action should always append after the existing ones.

The add-action method writes newAct into actions at index actionCount and then calls setActions. That call is there because json may still hold JSON null from the no-arg constructor. But setActions only stores the array and updates json; it never touches actionCount. So when a scenario receives an already-populated array through setActions, actionCount is stale. It is probably still zero, so the next put overwrites the first action instead of appending.

I'll have setActions derive actionCount from the array's length, using 0 when the array is null. That keeps the counter and the array in step on every path that sets actions, not just the add path. Then, in the add method, I call setActions before the put, so actionCount equals the current length and the put appends. I still need to check whether anything later in that method increments actionCount, because the next setActions recomputes it anyway. A test should load a scenario with several actions via setActions, add one, and assert that the length grows by one and the earlier entries are unchanged.